Sharing a track "as a file" ("Als Datei teilen") fails when its title contains a slash, such as "24/7" or "Quinte 1/2". The title becomes part of a path, so the slash is read as a folder separator and the file cannot be created. No file gets shared. Users should get the file shared under a readable name close to the title, and a test should cover this.

LibrarySync.syncData starts a coroutine on the IO dispatcher, creates the "geteilt" folder in the cache dir, and passes track.title to ShareFileFetcher as the file's base name. A "/" in the title makes that name a path into a subfolder that probably does not exist. fetch then probably returns null, and the user sees "Die Datei ließ sich nicht laden." I will replace every '/' with '_' before passing the title. Only the name changes: the title used elsewhere stays as it is. Mapping the slash to an underscore keeps the name readable. The other option, creating the nested folders, would leave a misleading structure inside the share folder. Other characters that are awkward in file names probably deserve a look, but the slash is the one that breaks the path.

The test builds a Track from "Quinte" with every field copied except the title, which becomes "Quinte 1/2". It calls syncData and idles until a chooser intent starts. It asserts that the chooser exists, with the error message as the failure text. It also asserts that EXTRA_STREAM contains "/Quinte%201_2.", which pins down the substitution and that a dot follows it.